The proxy class for DocumentType still uses the long entry-point names (getSchemaInfo, createColumnInfo, copyOrUpdate, createDetachedCopy, insert, update and so on). The other proxy classes, such as those for FormData, ProcedurePartner and SenderCategory, are moving to a shared set of short names, and callers expect the same names on every proxy. Until DocumentType matches, calls made under the shared names, including its own calls into the DocumentTagContact proxy, will not line up. The goal is that DocumentType answers to the same names as its siblings and behaves exactly as it does now.

Right now this proxy names its static entry points descriptively. buildSchemaInfo builds the two-field "DocumentType" schema once for the static schemaInfo field. getSchemaInfo returns that field and createColumnInfo wraps an OsSchemaInfo. copyOrUpdate decides between update and insert. createDetachedCopy makes unmanaged copies, and newProxyFromRow fills the per-thread context and builds the proxy. The sibling proxies in this change use one mapping: h for the schema getter, e for column info, c for the plain insert or copy, d for copy-or-update, f for the detached copy, i for building a proxy from a row, j for updating an existing row, and g for the schema builder where one exists. The meaning of these short names is unclear, but they are the names callers use, so consistency is what counts here.

The trouble is that DocumentType is now the odd one out. Any caller that reaches every proxy through h, e, d and f would miss this class. It also calls into the DocumentTagContact proxy by name in three places. Once that proxy exposes d and f, the calls to copyOrUpdate and createDetachedCopy here would stop resolving. So this is a rename only: each method keeps its signature and body, and only its name and the call sites inside the class change.

I could keep the long names and add short wrappers that delegate to them. That would add a second path per method and break the pattern the siblings follow, where each operation has a single name. A plain rename is smaller and makes this file read like the others. The private helpers g and i have no callers outside this class, so renaming them matters only for consistency. The public ones (h, e, c, d, f) and the package-private j are the ones other code depends on.

Several details must survive the rename. The static initializer must now call g() so schemaInfo is still built once when the class loads. The parameter of e is still named schemaInfo and shadows the field. That is harmless, because e only passes it to the DocumentTypeColumnInfo constructor. The insert path, now c, must still put the new copy into the cache before it walks the contacts, so a contact that links back to this object gets this copy instead of being copied again. It still passes the caller's update flag to the nested d, while j passes true for nested contacts. The canUpdate branch in d must point at j and c, not at stale names.

Outside this file, the DocumentTagContact proxy has to expose d and f with the same parameter lists, and that still needs a check. Any mediator or module class that calls DocumentType's methods through the old names, or whose dispatch should now use h, e, d and f, probably needs updating too. A search for the old identifiers across the project should come back empty for this class.

Tests should show that behaviour has not changed. h() returns the same instance on every call, with the two declared fields. d on an unmanaged object with no matching row creates a new row through c, and with a matching row and update set it goes through j. j with null contacts stores an empty list. f returns null above maxDepth and copies contacts only to the next depth. A contact that links back to its DocumentType during an insert resolves to the cached copy, so no duplicate row is created.